The run harness only lets me step through screens when I start an activity directly. If a receiver, complication provider or watch face opens a screen, no click steps reach it. Several common steps cannot be played at all: answering a runtime permission prompt, tapping a particular point of a view, tapping a view on another page of a pager, and tapping a list row where a finger on a round screen would really touch it. When the first screen finishes, its result is lost. I also cannot pass a two-dimensional int array as an extra. All of these should work.

Today the click loop lives at the end of the activity path. It assumes a non-null `front` controller: it calls `front.get()` on every step, pushes `front.pause().stop()` when another screen starts, and finishes by showing `front`. Receivers and watch faces just run for some seconds. The complication provider path busy-loops with `Thread.sleep(100)` and `idleFor(100ms)` for ten times the seconds value, re-invoking `onComplicationUpdate` when an update-all broadcast for this provider turns up. None of these paths can play `-Dclick` steps on a screen that the component launches. So I will lift the loop into its own method that accepts a null front, and call it from the activity path, the receiver, the provider and the face. With no front, a step finds no view of a screen and, unless a showing dialog holds it, falls back to the app-list launch. A started screen of the app becomes the new front with nothing pushed behind it.

The provider loop blocks the thread, so clicks could only run after it ends. I will turn it into a runnable posted on the main handler. It keeps its own `seen` index and re-posts itself every 100 ms, so it keeps answering update requests while the steps run and idle the looper. Then the screens run, and `run(seconds)` follows. `Method.invoke` throws checked exceptions, so inside `run()` I wrap them in an `IllegalStateException`.

Lifecycle edge cases need care. A screen that calls `finish()` should pause at once, so later transitions must not pause it twice; every `pause()` that may meet a finished screen now checks `isResumed()` first. A finishing screen that starts another one is closed rather than kept on the back stack. When the first screen finishes with nothing behind it, its result code and extras are printed, since no caller exists to receive them. A small `close` helper does both. It returns null so front can be cleared.

For permissions, `allow` or `deny` answers the last requested prompt from `getLastRequestedPermission`. It grants or denies the permissions on the shadow application and calls `onRequestPermissionsResult` with matching results. That request stays "last" after it is answered, so I keep a static record of the one answered. A later step with the same words then falls through to ordinary view lookup. For `ID@XxY`, a corner location plus offsets does not say where an arbitrary point of a turned or scaled view lands in the window. So the tap walks up the parents, maps the point through each view's matrix, and adds its left and top minus the parent's scroll. A centre tap becomes the same mapping at half width and height.

In lists, a row found by position or by text is now scrolled so its centre sits at the centre of the list's visible rect. The tap then lands where a finger on a round screen reaches it, not on a clipped edge. After re-centring, the text lookup is repeated inside that row. For pagers, I turn each page without animation, then take a view only if `getGlobalVisibleRect` says it is visible, because neighbouring pages stay laid out offscreen. The RecyclerView collector becomes a generic collector by type, so both searches can use it.

Extras now accept `[[1,2],[3,4]]` as an `int[][]` serializable. That needs a bracket-depth splitter in place of the lookahead regex, used both for the top level and inside the outer brackets. Tests should pin down: a receiver-started activity receiving clicks; the provider still re-answering update-all while clicks play; allow and deny producing the right grant results; a tap at a point of a rotated view; a row reached by text after centring; a view on the second pager page; the printed first-screen result; and an empty inner array parsing to `int[0]`.